The integers that the settings screen saves under "Device" are named only by number, such as DEVICE_1, DEVICE_4_ALT and DEVICE_7_ALT. Anyone reading the device detection, the call-state handling or the audio service has to work out by cross-reference which phone or LED layout each number means. It is also easy to pick the wrong one. I want each value named for the hardware it stands for, such as Xperia SP, logo LEDs or amber/green. The saved numbers must not change, so existing installs and tests keep the same LED driver.

Right now SettingsActivity matches Build.MODEL against the Xperia P, SP and U names. It then probes LedPaths in a fixed order: logo LEDs, one RGB LED, RGB with lock, amber/green, red/green, RGB LEDs, one LED, and finally the unsupported case. Each branch saves a ColorValues.DEVICE_n constant. CallStateListener and ReceiveStateAudio compare the stored int against the same constants to choose a controller. Nothing in a name like DEVICE_9 says it means AmberGreenEffect. There are also traps in the set. DEVICE_4 and DEVICE_4_ALT are both 4, and DEVICE_7 and DEVICE_7_ALT are both 7. A reader cannot tell which name belongs to which meaning.

I will rename the constants to match what each detection branch means. Xperia SP, U and P take 1, 2 and 3. Then logo LEDs, RGB LEDs, one LED, one RGB LED, RGB with lock, amber/green and red/green, a Moto LED for 11, and unsupported. I am keeping them as plain static ints and not turning them into an enum. The value goes into SharedPreferences as an int, and the tests write raw ints such as 4 into "Device". An enum would force conversion at every read and write and would risk breaking installs that already have a value saved. Keeping every number exactly as it is means no migration is needed.

The catch is that every number must stay identical. Unsupported still shares 7 with the one-RGB-LED value, and the ColorValues comment should say so under the new names. That means a phone saved as unsupported is matched by the one-RGB-LED branch in both listeners, not the fallback LedEffect. The rename keeps that behaviour, and the collision deserves a separate look. DEVICE_0 and DEVICE_4 keep their old names. I should probably check where they are still used.

Along with the declarations, I have to update every comparison in CallStateListener and ReceiveStateAudio. While I am in CallStateListener, I will rename its local Device to device to match ReceiveStateAudio. The MusicEffectTest comment that mentions the old name also needs updating. The tests should pin down that the raw stored values still select the same drivers. Saving 4 should still give LogoLedController, and 2 should still give KeyBacklightEffect with dualColorMode set. That check is what shows the rename changed no numbers.